Alert dialogs across the game are built through several look-alike builder classes, and it is unclear which of them hold up when a dialog is shown at a bad moment. The guild creation screen's empty-field warning should use the one shared builder meant not to crash the app, with the same translucent alert style.

Today, when one or more guild creation fields are empty, this activity builds its warning with ThemedAlertBuilder over a ContextThemeWrapper using R.style.Theme_Translucent_Alert. Other screens build the same kind of alert with ThemedAlertDialogBuilder or RpgAlertDialogBuilder. The probable risk is showing a dialog when the activity is no longer in a state to host it. I'd rather route every caller through one builder that handles this case than harden each of the old classes separately. That keeps the fix in one place and keeps the alerts consistent.

In this file the change is only the import and the constructor call. The theme wrapper stays. The validation logic also stays: the name is checked first, so the name message still wins when both fields are empty. The same swap is needed in the other dialog call sites. Whether the old builder classes can then be deleted still needs a look. A test should check that the empty-name and empty-description messages are still shown with the translucent style. It should also check that showing the alert while the activity is finishing does not throw.